Network calls across the app identify themselves to their response listeners and to the shared error handling with bare integer request codes such as 15013 and 15014, typed in at every call site. The same number for the same endpoint is repeated in several activities and adapters, and nothing ties a number to its meaning. In this adapter's favourite/zan calls, the codes should come from the app's central constants so each call's identity is named and kept in one place. Request behaviour must stay the same.

In the adapter, the remove-favourite click handler posts a ZanRequest through HttpLoaderJson.post with the literal 15013. The PHP setZan GET goes through HttpLoader.get with 15014, web-only cache and no silent flag. The same pairing of 15013 with the Java updateFavoritePoi endpoint and 15014 with the PHP setZan command appears in other activities. So whatever reads requestCode, probably including Util.onGetResponseError, depends on these numbers matching everywhere. A typo in any one copy would break that quietly.

The project already has a config class, MainUrl, and that is where I mean to keep the codes. I will use MainUrl.CODE_SET_ZAN_JAVA for the JSON post and MainUrl.CODE_SET_ZAN for the PHP GET. A private constant per file would only move the duplication around. Putting the constants in MainUrl gives every caller one definition, and the other files that use these endpoints can switch to it too, along with codes like the update check, exchange, kefu, coupon and recommend calls. The constants have to keep exactly the old values. Otherwise any switch on requestCode, or any error handling keyed on it, changes behaviour, so I need to check MainUrl's values against 15013 and 15014 before I rely on them. The adapter also needs the MainUrl import.

I am leaving the URLs, parameters, listeners and cache flags alone, so the only possible regression is a value mismatch. A test should check that the adapter's two calls pass 15013 and 15014 as request codes, or simply that the MainUrl constants hold those values. That keeps the listener and error routing unchanged.